The list adapters import the image-load callback from several different packages (scrolling, scrollstate, bm, image, listscroll and others), and they take ListScrollState from the old freso tools package. There should be one shared callback that carries the list's scroll state, with ListScrollState coming from the image loader library. Then every adapter can hold back image loads during a fling in the same way.

This adapter gets ImageCallback from `scrolling` and ListScrollState from `com.vv51.mvbox.freso.tools`. Its sibling adapters get the same callback name from `scrollstate`, `bm`, `image`, `imagecallback`, `listscroll` or `imageloader`. Each one describes the same contract: an adapter hands its list's scroll state along with an image load, and the loader reads that state to hold back loads while the list flings. Keeping several copies of one contract means the loader cannot depend on any single one of them. The fix I'm going with is one `imageload.ImageCallback` interface with a getter and setter for a ListScrollState taken from `com.vv51.imageloader.tools`. Every adapter then imports these two types.

In this file, only the two imports change. The class body should still compile as long as the new interface keeps the method names it already calls. Other adapters are changing in the same way. Some files still import `com.vv51.mvbox.freso.tools.RecyclerBinder`, so I should check whether that package is still needed once ListScrollState has moved. Before deleting the old callback packages, I need to search for any imports of them that remain. The build has to compile with every adapter on the new imports. Where practical, a test should confirm that loads are held back while a list flings.